In GraphActivity, and in DashboardDrillDownActivity's page-change handler, the sliding menu's touch mode is set with bare integers such as 0 and 1. Nobody reading the code can tell which gesture behaviour is meant. The calls should state their intent clearly, with no change in how the menu behaves.

In GraphActivity.onCreate I call getSlidingMenu().setTouchModeAbove(0) right after setContentView. DashboardDrillDownActivity.onPageSelected passes position == 0 ? 1 : 0, and its comment talks about "touch mode 1" and "touch mode 0". Those numbers mean nothing unless you know the library's internals. SlidingMenu exposes named constants for these modes. Going by the intended meaning, which is full-screen swipe on the first dashboard page and margin-only swipe elsewhere, 0 should be TOUCHMODE_MARGIN and 1 should be TOUCHMODE_FULLSCREEN. I still need to confirm those values against the library before relying on this being a behaviour-preserving change.

The fix is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in both files and swap the literals for the constants. I'll also rewrite the drill-down comment so it describes the behaviour: the menu opens from anywhere only on the first page and from its margin on every other page. I'm not adding a local helper or enum, because the library constants already say exactly this. Any test should pin that GraphActivity still opens in margin mode and that switching pages toggles between full-screen and margin modes as before.